Stamp value fields can be shown, labeled and formatted as integer, decimal, custom number or text. However, their numbers never count toward a work unit's amount. Users who record things like extra charges in a value field want to mark that field so its numbers add to the amount. The choice should be made in the field's own settings dialog and kept like the other per-field settings.

Today FieldType reads three settings per field in refresh: whether it is enabled from its setting, "StampsValue<n>.type" with a per-field default, and "StampsValue<n>.label". Nothing says whether a field's value counts as money, so an amount computation has nothing to consult. I'll add a public addsToAmount flag next to type and read it from "StampsValue<n>.amount" as an int, treating only 1 as on and defaulting to 0. That way existing installs keep their current behaviour and the stored form matches the other int preferences. I'm keeping it a public field like type rather than a getter, so callers read it the same way.

The settings dialog needs a checkbox that writes 0 or 1 to that key and then calls FieldType.refresh. A separate helper sums the flagged fields. It should skip fields that aren't numeric, so a text field with the flag set adds nothing. A test should pin that only 1 enables the flag, that a missing key leaves it off, and that text fields stay out of the sum.